The special-symbol checks in this activity never report a special symbol. Each copy compares the whole sample text with single characters such as "(", "+" or "?" using an exact-equality test. The sample text is longer than one character, so no entry can ever match, and every check returns false. That is true even though the sample plainly contains "+" and "?". The checks should return true when the text contains any listed character. The doc comments that describe the old exact-match behaviour should go as well, so that nobody relies on it.

Right now isSpecialSymbol, and the six other methods in this class with the same body, loop over the symbols1 array of thirteen one-character strings. In each pass they call symbol.equals on the current entry. symbol is the literal "判断是不是特殊符号+-@?,", which has many characters, and equals compares whole strings. So none of the one-character entries can ever equal it, and each method falls through to return false. The doc comment on isSpecialSymbol and the inline comment in its loop describe this behaviour accurately. The behaviour itself is the bug: the method names and the list of regex metacharacters show that the point is to find whether any of those characters appears in the text.

The fix is to test containment instead of equality, using symbol.contains(symbols1[i]) in every copy. I prefer String.contains to the other options the code hints at. It matches on plain substrings, not on patterns, so entries like ".", "*", "?", "[" or "\\" need no escaping. Building a regex character class from this array would mean escaping every metacharacter, which is an easy place to slip. Walking the string char by char would work, but it adds code to seven copies for no gain. The loop shape stays as it is: the first match returns true, and otherwise the method returns false.

Edge cases. The last entry is written "\\" and is a single backslash, so contains looks for one backslash, which is correct. With this literal, the loop reaches "+" before "?", so it returns true. Characters that are in the sample but not in the array, such as "-", "@" and ",", have no effect either way.

The doc comment and the inline comment on isSpecialSymbol describe exact matching. Once the test changes they become false, so I remove them and do not reword them. I make the same change to every duplicated copy in this file so the copies stay consistent. The same pattern appears in several other classes, and those are being updated the same way. Any callers that branch on these results will now take the true path, and they probably need a quick look to confirm that is what they expect.

A test should call each of these methods and assert that it returns true for the current sample text. Ideally the test would also cover a text with none of the listed characters, which should return false. The methods hard-code their input, though, so that case can only be pinned down if the input is made available to the test. At minimum, the test should guard against anyone going back to exact equality.